A tip's match entries, and the odds options inside each match, cannot currently be passed through an Intent or Bundle, for example to another screen. They should be transferable as ordinary serializable data, so the receiving screen gets the full match list with its odds intact.

Inside TjDetailInfo, MatchListEntity is a plain nested static class holding fields like Concede and matchRuslt, plus a nested MatchOddsEntity describing one odds option: its name, value, whether it was selected and whether it was the result. Neither class implements any marker interface, so putting a list of them into an Intent extra or a Bundle fails. The simplest fix is to have both nested classes implement java.io.Serializable. I'm choosing that over Parcelable because it needs no hand-written read/write code, which suits plain data holders. MatchOddsEntity must also be serializable, since MatchListEntity probably holds a list of them.

I still need to check the remaining field types of MatchListEntity so I know every nested object is serializable. A test should serialize a MatchListEntity that contains several MatchOddsEntity entries, read it back, and confirm that matchRuslt, the odds names and values, and the select and result flags all survive.